The app's activities and the share helper call string helpers through a class named StringUtils2. That is an awkward duplicate-sounding name, and other parts of the project expect these helpers under StringUtils. Callers such as the speech-to-text screen should use the consolidated StringUtils helper. Behaviour must not change: empty checks and number formatting should work exactly as before.

In this activity, StringUtils2 is used in two places. updateViews uses it to format the media ratio with "%.1f" for the info text. The media-info callback uses isNotEmpty to decide whether a deferred pendingFilePath should be loaded once and then cleared. The helper is only a naming layer. The fix is to point the import and both call sites at StringUtils. I am not adding a wrapper or alias, because keeping both names would leave the duplication in place. The same mechanical swap is needed in CVideoCoverActivity, CSyncActivity and ShareUtils, which also use isEmpty, hasText and format, and probably in further callers.

The key risk is semantic drift. I still need to confirm that StringUtils has format, isEmpty, isNotEmpty and hasText with the same signatures and null handling, including isNotEmpty(null) returning false. Locale handling in format also matters for "%.1f" and "%+.1f". A quick test should check that null and empty strings give the same results as before, that whitespace-only strings are handled by hasText as before, and that the formatted ratio and offset strings come out unchanged. After that, compiling the whole project will show any caller that still imports StringUtils2.